When a place has a route but no street number, the street line built from its address details begins with a stray ", " (for example ", Main St"). This looks broken wherever the address is shown. The street should read just "Main St" in that case, while "12, Main St" stays as it is.

In the address-component loop, a "street_number" component sets `street` to its long name. A "route" component always does `street.concat(", ").concat(longName)`. If no number came first, `street` is still empty, so the result starts with ", ". The comment above that branch even says so. The fix belongs where the separator is added: add ", " only when `street` is non-empty. Trimming a leading comma afterwards would be the other route, but it is clumsier and could hide other problems. I'll update the comment to match the new behaviour.

The ordering assumption stays: the number must come before the route in the component list, or the route gets overwritten. This also assumes `street` starts as an empty string, not null, which the current concat already relies on. A test should cover three cases: number plus route gives "12, Main St", route alone gives "Main St", and number alone gives "12".